The publish flow hardcodes the limit of nine selectable media items in two places where it opens the media picker and the preview. The limit should come from one shared definition, so the two entry points cannot drift apart and a future change needs only one edit.

Right now QwitterPublishBiz builds two bundles, one for picking media and one for previewing at a given position. Each puts a literal 9 under "max_select". The comment says at most nine items can be selected, but nothing ties these numbers to the publish fragment's own idea of the limit. If someone changes one place, the picker and the preview will disagree. The fragment probably also checks the count somewhere. I'll point both calls at a constant on BaseQwitterPublishFragment so the fragment owns the value. I still need to check that it exists there and equals 9.

The value itself doesn't change, so behaviour shouldn't change either. The other keys, the JSON serialization of mediaInfoList, "async" and "position", stay as they are. This is the same kind of cleanup being done elsewhere with named constants. A test should assert that both bundles carry "max_select" equal to the fragment's constant.